The spotlight pager's view holder extends an unclear class `r0_2` and calls `ButterKnife.a(v, this)` with a bare `@BindView`, so its image view is never tied to a layout id. It should use the standard RecyclerView holder and ButterKnife binding so the poster image resolves and readers can follow it.

Today `ModernisedSpotlightAdapter$ViewHolder` extends `r0_2` from package `B0`. Its `imageView` field carries `@BindView` with no id, and the constructor calls `ButterKnife.a(v, this)` before storing `source`. A bare annotation gives ButterKnife nothing to look up, so nothing says which view `imageView` should point at. The sibling holders for offer details, all offers, favourites, filter tags and licenses are moving to `RecyclerView.ViewHolder`, and their annotations now carry ids. This holder needs to match them, or the pager adapter's holder type will no longer fit.

I'll extend `RecyclerView.ViewHolder` and import it from androidx. I'll give `@BindView` the numeric id 2131362903, written the same way as the other numeric ids in this group. I'll change the call to `ButterKnife.bind(this, v)`, which takes the target first and then the view. `super(v)` still runs first and the field assignments stay as they are. `SpotlightPagerAdapter` and `HomeFragment` probably still need a look for other uses of `r0_2`. A test should check that after construction `imageView` is non-null and is the view with that id.